The rewards banner's data-binding model does not line up with the Epoxy and data-binding libraries the app builds against. Its hooks use unclear single-letter names and raw Object parameters, so they do not override the library's pre-bind, post-bind, add-to-controller, layout, id, unbind or variable-setting methods. Its cashback callback is also typed as app.function.Function0 rather than Kotlin's Function0. The banner should compile against the real Epoxy API, take a Kotlin lambda for the cashback click, and push it into the layout. This should match the refer-and-earn banner and history row models.

Today RewardsBannerBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel, but its members are named a, b, c, i, k, r, t and u. It calls helpers named s, d and v, and calls u0 on the ViewDataBinding. I can't tell what those names are meant to be. Against the real Epoxy library, the @Override annotations on them cannot resolve to anything. The model therefore never takes part in binding the way a generated Epoxy model should. The callback field is typed with app.function.Function0, while the layout's variable and the Kotlin callers probably expect kotlin.jvm.functions.Function0.

The fix is to map each member onto the library method it clearly mirrors, judging by its body. The method whose message says "changed between being added to the controller and being bound" becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). The "changed during the bind call" one becomes handlePostBind, and s becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. i returns the layout resource, so it becomes getDefaultLayout. k(long) is id(long) and should return RewardsBannerBindingModel so chained calls keep the concrete type. r becomes unbind(DataBindingHolder) and delegates to super.unbind without a cast. t and u become the two setDataBindingVariables overloads, and u0 becomes setVariable. I also parameterise GeneratedModel with DataBindingEpoxyModel.DataBindingHolder.

For c, the body called controller.addInternal(this) and then d(controller). I prefer addTo calling super.addTo(controller) and then addWithDebugValidation(controller). super.addTo probably performs the addInternal step, and going through it keeps the model on the library's path rather than a second copy of it. This matches ReferAndEarnBannerBindingModel, ReferAndEarnBindingModel and the new EmptyRewardsModel, which all get the same shape. I'd rather keep these siblings identical than tune one of them.

The logic itself stays as it is. Variable id 27 is still used in both overloads. The full setter still throws IllegalStateException with the same message when setVariable returns false. The diffing overload still falls back to the full setter when the previous model isn't a RewardsBannerBindingModel. It still re-sends the callback only when it flips between null and non-null, which means a replaced non-null lambda is not pushed. I'm not changing that here, but it deserves its own look, because a new lambda on an existing banner won't reach the layout. The equals and hashCode parts of the class don't need renaming. Callers that used the old member names, or that built the field from app.function.Function0, will need updating; I still need to search the project for them.

A test should pin down several behaviours. A binding whose setVariable returns false for id 27 must raise the IllegalStateException with that message. Rebinding against a model of a different class must take the full-set path. Going from a null to a non-null callback must call setVariable(27, …). id(long) must return the same instance, typed as RewardsBannerBindingModel. getDefaultLayout must return R.layout.cell_rewards_banner. Adding the model to a controller must register it exactly once.